The wine pick-up tests repeat the whole setup (log in, collect in room A02, pick a stored row, request and enter the SMS code, confirm) in a separate test only to check that the minus and plus buttons on an empty quantity ask for a number. That duplication slows the suite and hides what is being checked. Fold that check into the existing quantity-validation scenario, keeping every assertion meaningful and the final over-quantity check intact.

The current test opens the quantity dialog, enters 0 and taps zxqj, expecting "请输入数量", then enters 5 and expects the server's "取酒数量超出存酒数量" with the stored amount of 4001 still at 1. A second test, steppingAClearedQuantityAsksForOne, repeats the same login as 13800000004, collectInRoomA02("13900000011"), the tap on the second stored row and the SMS round trip, only to clear shul and check that jian and jia each toast "请输入数量". Since the first test already has the dialog open at the right point, I will move the clearing checks into it and drop the second test. The same pattern applies in the bill detail, duty room and approval tests, where short tests repeat a neighbour's setup and can become extra assertions in that neighbour.

The ordering matters. I place the clearing checks right after the zero-quantity check and before the over-quantity submit, so the dialog is still in the known pre-submit state and the final test still ends with the server refusal and the unchanged stored amount. There is one trap: the latest toast at that point is already "请输入数量" from the zero check, so the jian assertion would pass even if minus did nothing. I reset ShadowToast before tapping jian, as well as before jia, so each button has to produce its own toast. The merged test should then pin down that the zero quantity, the minus on a cleared field, the plus on a cleared field and the over-amount submit each give their own message.